The authentication response handling is hard to read because several local names say something other than what they hold. The flag parsed from the "chatAgent" field is called `pbx`. The flag set when a short, non-loopback local address is found is called `hasIpv6`, although the inline comment says this check detects dotted IPv4 text. The ICE server list and a caught exception have placeholder-style names. Anyone reviewing the chat-request or IPv4/IPv6 fallback logic is misled. The names should match their meaning, and behaviour must stay exactly the same.

The handler reads the auth response's data object and pulls out userId, connectionId and `optBoolean("chatAgent")`, which it stores in a local called `pbx`. When an `ice_servers` array is present, it builds a `LinkedList<IceServer>` named `iceServers1` from each entry's urls, username and credential, then assigns it to `MilatroVideo.a`. After a successful authentication, both branches call `client.getChatRequests(...)` when `pbx` is true. Later, while resolving the connection address, it walks `NetworkInterface.getNetworkInterfaces()`. For any non-loopback address whose text is shorter than 17 characters, it sets `hasIpv6 = true`. When that flag is set, `ipv6` is overwritten with `ipv4` if `ipv4` is non-empty. A `URISyntaxException` is caught as `e_1`.

The trouble is only in the names. `pbx` has nothing to do with the field it holds, and the comment above its use already says "when chatAgent is true". `hasIpv6` is actively backwards. The comment beside the length test explains that dotted IPv4 text is at most 15 characters, so the flag really records that the device has a local IPv4 address. That reading also fits the branch it guards, which prefers the IPv4 result. A reader who trusts the name would misread the whole fallback. `iceServers1` only exists to avoid clashing with the `JSONArray iceServers`, and `e_1` is an odd form where `e` is used everywhere else.

I could restructure some of this, for example by pulling the interface scan into a helper or collapsing the duplicated `getChatRequests` call that appears in both branches. That would mix a behaviour-neutral rename with structural edits and make review harder. I'll limit this to renaming: `pbx` becomes `chatAgent`, matching the JSON key and the comment. `hasIpv6` becomes `hasIpv4`, matching what the check detects. `iceServers1` becomes `iceServerList`, and `e_1` becomes `e`. Every condition, comparison and assignment stays as it is, including `address.length() < 17` and the `ipv4.length() > 0` test.

There are a few things to verify. `chatAgent` must not shadow an existing field or variable that is referenced inside the anonymous or inner scopes between its declaration and its uses. The same goes for `iceServerList`. Renaming `e_1` to `e` is fine only if no enclosing scope already declares `e`. The inner `catch (Exception e)` lives inside the try body, so it doesn't overlap, but an outer catch or lambda parameter named `e` would break compilation, so that still needs a look. All uses sit within this one method's locals, so no other files should need to change. I should still grep for stray `pbx` or `hasIpv6` references in comments within the file so the wording stays consistent.

Because nothing changes at runtime, tests should pin the existing behaviour rather than anything new. With `chatAgent: true`, `getChatRequests` should be invoked on both the first-connect and reconnect paths. With it false or absent, it should not be invoked. `MilatroVideo.a` should be replaced only when `ice_servers` is present, and should hold one entry per element. Where the interface scan can be stubbed, the presence of a short non-loopback address should make `ipv6` take the `ipv4` value when `ipv4` is non-empty. These tests should pass identically before and after the rename.